The accessors on AppComponent are misnamed. The one that hands out the TrackingSync is called getPreferences, and the one that hands out the AddressResolver is called getAccountRepository. Callers are misled about what they get back. Each accessor should be named for what it actually returns.

In AppComponent2, getPreferences() returns trackingSyncProvider.get(). That provider is a DoubleCheck wrapping statusSyncServiceFactory, which is built from the retro API interface and the object mapper. So the method returns an API-backed sync service, not preferences. getAccountRepository() returns addressResolverProvider.get(), which is an address resolver and not an account store. I'll rename them to getApi() and addressLookup() in the AppComponent interface and in the implementation. The comment saying which accessor exposes the TrackingSync also has to change, or it will point at a name that no longer exists. Neighbouring names such as getMessenger returning LeakWatcher and getLocationSource returning FileLogTree look just as odd. I'll leave them alone to keep this change narrow.

The names are only changing, not the behaviour. Each accessor keeps returning the same provider-backed instance, and the scoping stays as it is. Every caller of the old names has to be updated, and I probably need to search the whole project for them. A runtime check is needed to pin this down: getApi() should return the same single instance that is injected into UploadTrackingsService, and addressLookup() should return the resolver.